The message board tests can't yet exercise an owner replying to a message from its row. That reply goes through the same comment panel the detail screen uses. The detail test's helper for typing and sending in that panel is private and tied to the detail activity, so the board test can't reuse it.

In QzoneDetailActivityTest, `send` takes a QzoneDetailActivity. It picks up the intent the activity started for a result, builds the Panel activity from it, and finds the EmoEditPanel in the panel's decor view. It then sets the text, clicks send and hands the result back. `panel` does the lookup. Neither helper uses anything specific to a detail. They only need `shadowOf` on an activity and its next started-for-result intent. Both are private and typed to QzoneDetailActivity, so QzoneMsgbListActivityTest would have to copy them.

I'll widen both parameters to Activity and make `send` public, so the board test can import QzoneDetailActivityTest and call it after tapping a row's reply button. `panel` stays private, because only `send` needs it. The doc comment will say it serves any screen that opened the panel. Existing detail tests keep passing a QzoneDetailActivity, which still fits. The board test should show that a reply sent this way is drawn under the message's row.